In the saved items list, the day headers between rows are unreliable. Whether a row's date header shows depends on which row happened to be bound last, not on the row actually above it. Scrolling, especially upward, or rebinding out of order makes headers vanish or repeat. Removing an item can also drop the wrong entry when other removals finish first. A header should appear exactly when a row's day differs from the previous row's, and removal should delete the item the user picked.

Right now the binding code compares the current row's day label against lastDateHeader. That field is shared across the whole adapter and holds whatever label was bound most recently. RecyclerView binds rows in whatever order scrolling and recycling produce, so the field often belongs to some row other than the one directly above. Only position 0 is guaranteed to show its header. I want the decision to come from the data itself. So I'll add a small helper that formats the date of feeds at a given index with the existing dateTimeFormat and dayFormat. Binding then compares against the label at pos - 1. That makes the result depend only on the list contents, not on bind history.

The helper has to be defensive. An index out of range, a null feed, a null date, or a ParseException should each return an empty string. Then a bad neighbour just forces the header to show instead of crashing or hiding it wrongly. The pos != 0 check comes first, so index -1 is never looked up in practice.

The removal callback has a related flaw. It reads holder.getAdapterPosition() when the response arrives, but by then the holder may be recycled or may return NO_POSITION, which is negative. The only guard is an upper-bound check against feeds.size(), so the wrong item could be removed, or a negative index could be passed. Calling feeds.remove(feed) with the captured object removes exactly that entry, and does nothing if it is already gone. This probably relies on the feed class's equals, which still needs a look. The existing full refresh after removal can stay, so headers get recomputed.

Tests should bind rows out of order and check that header visibility matches day changes. They should also run two overlapping removals and confirm the right items disappear.